The recent-week timeline code matches its request results with bare numbers. The week-rank fragment switches on 165 and 166, and its handler does the same. Readers cannot tell what the numbers mean, and a wrong number fails silently. The event codes should be referred to by their shared named event definitions so the senders and receivers stay obviously in sync.

In ThisWeekKnowledgeRankFragment, onRequestFinished switches on the raw codes 165 and 166. On 165 it casts the request to TimeLineRequest, copies the timeline and student lists, and posts 165 to the handler. On 166 it just forwards 166. TimeLineRequest and WeekTimeLineRequest also notify with literal 165 and 166, and ThisWeekRankHandler and TimeLineHandler match literal 165. Nothing but convention ties these together. The project already has Event constants, and other activities use them, for example EVENT_ADD_WILL_TEACH_SUCCESS. So I am replacing the literals with Event.EVENT_GET_RECENT_WEEK_SUCCESS and Event.EVENT_GET_RECENT_WEEK_FAILED rather than adding local constants in each class.

The constants must be compile-time constants, because they are used as switch case labels. They also have to keep the values 165 and 166, or the wiring breaks. I still need to check the existing Event definitions for those two. The same cleanup should go into both request classes, both handlers, TimeLineFragment, and the activities that still use raw topic codes. Behaviour must not change. A test should fire success and failure from TimeLineRequest and check that the fragment updates its lists and forwards the same message code to its handler.